The app opens straight into its splash screen and starts its service and ad checks before the user has agreed to the user agreement and privacy policy. On first run, the terms should be asked first: agreeing continues the normal start and is remembered, refusing closes the app, and the user must pick one.

The tips dialog today opens the bundled agreement or privacy page from its two links. Any other click falls to the default branch, which only dismisses. The caller never learns which button was pressed, and back or an outside tap also closes it. So the splash screen cannot gate its start on a choice. I will give the dialog a small listener interface with submit and cancel callbacks. The commit button gets its own case that dismisses and reports submit. The default branch keeps dismissing and reports cancel. In onCreate I turn off dismissal on back press and on touching outside, so a choice is forced. A listener fits better than having the dialog start or finish activities itself, because the splash decides what agreeing and refusing mean.

The splash's initData checks UserDataCacheManager.isLookPrivate(). If it is already set, it runs the old start path. Otherwise it shows the dialog through XPopup. On submit it calls setLookPrivate() and then start(); on cancel it calls finish(). The listener is called without a null check, so any other place that shows this dialog probably needs a look. Tests should pin down three things: cancel finishes the splash and starts no activity; commit leads on to the main tabs; and once the user has agreed, a later launch shows no dialog.